Every requestor that talks to the network through HttpConnection switches on the message's "what" value using bare 1 and 2, and the password-recovery result is checked against a literal 200. Readers have to rely on comments to know that 1 means the request failed and 2 means it succeeded. If those values ever change on the sending side, nothing flags the handlers that fall out of step. I want these handlers to refer to named outcomes and a named HTTP status, with behaviour unchanged, so the success and failure branches read clearly and stay tied to their source.

In this requestor, three handlers (two email checks and password recovery) switch on message.what with case 1 for a failed request and case 2 for a successful one. The comments note that what 1 carries an Exception in obj, and what 2 carries the body in obj and the status in arg1. The recovery result runnable treats only recoverPasswordResult == 200 as success. Both failure and success branches of the recovery handler store message.arg1, so any non-200 value, including one from the failure branch, gives the generic error. The logic is fine. The problem is that 1, 2 and 200 are magic numbers whose meaning lives in comments and in whatever HttpConnection happens to send.

The sender should own the meaning. I'm referencing HttpConnection.DID_ERROR and HttpConnection.DID_SUCCEED in every case label, and HttpURLConnection.HTTP_OK for the status check. The alternative the code suggests is private constants in each requestor. That would just copy the numbers into many places and still drift from the sender. HTTP_OK already exists in java.net, so it needs only an import. Case labels must be compile-time constants, so the HttpConnection fields have to be static final ints. Their values must stay 1 and 2, and HttpConnection's own message sends should probably use the same fields.

The same substitution applies across the other requestors that use HttpConnection: Facebook, YouTube, Twitter, Rewards, RewardsDeletion, Redemption, KnowWhere, EventTracker and FAQ. FAQRequestor also reads a local file, and those cases belong to LocalFileReader's own DID_ERROR and DID_SUCCEED, not HttpConnection's. Sharing one set of constants across two senders would hide the fact that they are separate protocols. Any further call sites not yet updated still need a look. Comments such as "request failed" can stay, and the control flow in each branch is untouched.

A test should pin down that HttpConnection delivers a failure with the Exception under its error constant and a response with the body and status under its success constant. Each requestor should route these to the matching branch. For password recovery, a 200 in arg1 should produce the success message, and any other code or a failure message should produce the error message.